Java call sites across the app still reach static helpers through a `Companion` holder: `BenefitApplication.Companion.getInstance()`, `BenefitApplication.Companion.getAppContext()`, `MainActivity.Companion.start(...)`, `BindPhoneActivity.Companion.start(...)`, and the dialogs' `Companion.newInstance()`. These classes now expose those members as plain static methods, so the `Companion` form is out of step with how they are declared and with call sites like `SMSLoginActivity.start(...)`. All of these callers should call the static methods directly, so the code compiles against the current APIs and reads consistently.

In this auth manager, `openBindOrMain` opens the bind-phone screen when the user is unbound. Otherwise it marks startup done unless there is a new promotion, then opens the main screen. `ensureLoggedIn` checks the privacy-agreed flag on the application instance before starting one-key login. The card helpers show `ActivateCardDialog` or `UnBindCardDialog`, guarded by fragment tags. Every one of these calls goes through `.Companion`, which only works if those classes still have a companion holder. Next to them, `SMSLoginActivity.start` is already called statically. The targets now provide static `start`, `newInstance`, `getInstance` and `getAppContext`, so the `Companion` references have to go.

I could add small `Companion` shims to each class so old callers keep compiling. That would keep two ways to reach the same thing, for no gain. The cleaner fix is to rewrite each call to the static form and leave all the branching alone: the `isUnbound()` check, the `hasNewPromotion()` guard, the null-context checks, and the `"unBind"`/`"activateCard"` tag lookups. Behaviour should be identical. I still need to check that each new static method returns the same instance or opens the same screen as the companion version did. This matters most for `getInstance()` and `getAppContext()`, which must keep returning the live application object.

The same substitution is needed in `WechatNotInstalledToast`, `NativeAdCache` and `WechatShareHelper`, and in every other file that uses `BenefitApplication.Companion`. A project-wide search should leave no `.Companion.` references to these classes. Since this is a pure rename, a successful compile is the main check. A test should confirm that `openBindOrMain` still routes unbound users to binding and bound users to main, and that startup-done is set only when there is no new promotion.